The schedule tests leave some user-visible behaviour unchecked. Nothing tests "Add to calendar" from the schedule screen, which should insert every upcoming event at once and show the plural "added to calendar" toast. The paging test counts rows and checks ids, but never checks that the new events actually appear on screen with their titles. The favourite heart is also unchecked: it should not appear on the schedule row that the filter test scrolls to. These are features fans rely on, and a quiet regression in any of them would go unnoticed. The tests should cover all three.

The calendar test for a single event opens the event by its deep link. It builds an anonymous BaseCursor whose moveToFirst reports no rows and registers it on the shadow content resolver for CalendarContract.Events.CONTENT_URI. It then opens the menu, grants WRITE_CALENDAR, clicks the positive button of the latest AlertDialog, waits for an insert statement and checks the title "Fan Day at Riverside Park". That covers one event. Adding the whole schedule to the calendar from the schedule tab is never exercised, so its loop over events, its filtering and its plural toast can break without any test failing.

I want a second calendar test, so I will move the empty-calendar cursor into a small static helper, emptyCalendar(phone). The single-event test will call it, and so will the new test. Both need the same "no duplicates found" setup. Copying the anonymous cursor class would let the two drift apart, and a named helper with a one-line comment explains why the cursor is empty better than an inline class does. The single-event test keeps the same steps and the same assertion.

The new test, scheduleAddsEveryUpcomingEventToTheCalendar, starts as a returning guest. I grant WRITE_CALENDAR on the application up front through its shadow, because I am testing the bulk insert, not the permission prompt again. After "swipe left" to the schedule, the calendar is emptied, then I use "menu Add to calendar" and "tap Yes". I assert three things. The first insert is titled "Harbor City vs El Reno FC". The number of inserts equals the number of rows in the ScheduleFrag list whose date.startDateTime is after now. The latest toast equals R.string.event_added_to_calendar_plural. Deriving the expected count from the adapter's data, rather than hard-coding a number, ties the check to "upcoming events only" and keeps it stable if the fixtures change. There is an edge case. The cutoff is taken when the assertion runs, so an event starting within moments of now could be counted differently by the app and by the test. The fixtures probably keep events well away from the present, but I should check that. Because the cursor is empty, the duplicate check never finds a match, so every upcoming event should be inserted. I am also assuming that "tap Yes" lets the inserts finish before I read them. If it does not, I will add a waitFor as in the single-event test.

In the paging test, after the list grows to 80 items and item 1 is "e0", I also want proof that the paged rows render their titles. Checking that some visible text starts with "Match " does that. I believe the generated paging events are titled that way, but I should confirm it against the fixture.

In the schedule filter test, before changing the schedulePicker selection, I scroll the ScheduleFrag list to position 5, wait for idle and assert that favoriteEventToggle in that row's view holder is not shown. I still need to confirm why that row has no heart, probably the kind or state of that event in the fixtures. Scrolling first is needed because findViewHolderForAdapterPosition returns null for rows that are not laid out.

The new code needs imports for Manifest, List, ShadowContentResolver and ShadowToast. The other test classes change in the same pass with their own checks, so nothing else in this class depends on them.